The supervisor's account screens have thin test coverage. Nothing checks that the change-password screen refuses to submit when the two new passwords differ, or that the personal page opens the password and system settings screens. The wifi switch on the system screen is also unchecked. These screens could break quietly while the rest of the supervisor module gains Robolectric tests. I want tests that pin this behaviour down.

Today AccountScreensTest covers the login-side flow and ends by checking that the finished activity starts LoginWorkBenchActivity. I am adding two tests beside it, reusing its ApiServer rule and the shared Screens helpers that the new supervisor test classes use.

For ModifyActivity, I fill in only the newpass field with "new222" and click toolbar_tv_commit. The screen should show the toast "两次密码输入不一致!" and send nothing. Checking that server.request for "/api/Personal/ResetPassword" is null proves the check happens on the client, before any request. I leave the other fields empty because the mismatch alone should stop the submit. That means the test depends on the activity comparing the new-password fields before anything else, and I still need to confirm that against the activity.

For PersonActivity, I click linearLayout3 and linearLayout6 and use Screens.next to check that ModifyActivity and then SystemActivity start. Screens.next probably reads and consumes the next started intent, so the two checks should not interfere with each other. Then I set up SystemActivity on its own and toggle switch1. Under Robolectric there is no wifi, so turning the switch on should toast "没有连接无线" and turning it off should toast "关". This depends on the switch's listener firing on setChecked, which I still need to check in SystemActivity. The new imports are Switch and assertNull.